Deleting a slip from the calendar's day detail offers Undo, but Undo does not bring the relapse back: the row stays gone. Undo should restore the deleted relapse, with its mood, triggers, situation and notes intact, so an accidental delete can be reversed.

Today `addRelapse` only delegates to `countRelapses(record)`. The name says it counts, and in any case it is not a plain store of the record under its id. So when the Undo path hands the deleted `RelapseRecord` back through `addRelapse`, nothing reliably puts that row back into `relapses`. I want `addRelapse` to write directly through `relapseDao.insert(RelapseEntity.from(record))`. The insert should be INSERT OR REPLACE: id 0 still gets a fresh row, and a nonzero id restores the original row rather than failing or duplicating it. I should check that the DAO's insert really uses replace and returns the row id as a Long.

Related work is needed too. The relapse cases in the delete/update adapter have delete and update swapped. Room orders a DAO's adapters deletion first, then update, so 7 must be delete and 8 update. Otherwise the delete step may not remove the row at all. The test should go to Calendar, open the day, delete the slip and confirm, and assert the count drops to 0. It should then tap Undo and assert the count is back to 1.